In PickUpAdapter, the private method that sends the pick-up request after the user confirms in the dialog is named setchexiao. The name is unclear and does not say what the method does. It should be renamed to describe the accept action, so the click handler and the Handler documentation read correctly.

The confirm button in the dialog built inside PickUpAdapter calls setchexiao(qiangDan). According to its Javadoc, that method starts a new thread and sends a GET with the row's code, goodsCode, vehicleCode and status plus the user's code. The result codes 1001, 1002 and 1003 come back through mHandler. The name setchexiao does not describe this, and a reader has to open the body to learn it is the accept or grab-order request. I am renaming it to acceptOrder and keeping the same signature and body, so behaviour stays the same.

The method is private, so only callers inside this class need updating. That means the onClick in the dialog listener and its inline comment. I also need to update the Javadoc on mHandler, which names setchexiao as the source of codes 1001–1003. setDelete keeps its name here. I should still search the project for any string or reflective use of the old name, though one is unlikely. No behavioural test is needed. It is enough that the project compiles and that confirming the dialog still sends the same request.